Several members of the main screen's activity have names that no longer describe what they hold or do, which makes the tab-restore and campaign-list code easy to misread. The field named as if it were only the opening tab is actually rewritten on every tab switch and handed to the notification screen so the same tab can be reopened. The numeric limit called a "default" is really the cap on owned campaigns, and the method that "adds a submission row" builds a row for a campaign the user owns. These should be renamed to match their behaviour, everywhere they are used, with no change in how the app behaves.

Today `startTab` in MainActivity holds one of three intent strings: task_intent, my_camp_intent or home_intent. onCreate seeds it from the main_intent extra, and a missing extra leaves it null, which opens the tasks tab. After that, each branch of `selectedTab` overwrites it. Branch 1 sets task_intent, branch 2 sets my_camp_intent, and branch 3 sets home_intent. The notification button puts it back into the main_intent extra, starts NotificationActivity, and finishes the activity. TaskListSuccessListener also reads it and only adds rows while it equals task_intent. So the value is the tab that is showing now, not the tab the screen started on. The name hides that, and it makes the listener's guard look like a check of launch state when it really checks live state.

The other two names have the same kind of problem. `defaultLimit` is 20, and ReloadCampaignsCallback uses it to hide `addCampButton` once the running counter reaches it. It is a campaign limit and says nothing about any default. `addSubmissionRow` takes a DocumentSnapshot for a campaign the user owns and builds the row with its unread badge stacked on top. Submissions are a different collection with their own screen, so this name points readers to the wrong place. I'll call the three members `currentTab`, `campaignLimit` and `addCampaignRow`.

I could go further and replace the tab string with an enum or an int index, or pull the limit out into a constant. I'm not doing that here. The string is the same value that travels through the main_intent extra and comes back in onCreate. Changing its type would also mean changing how NotificationActivity carries it, and that would turn a readability fix into a behaviour change. The extra's key, the three intent strings, the comparison order in onCreate and the value 20 all stay as they are. Only the identifiers change.

All three members are public and other classes reach them directly. ReloadCampaignsCallback uses both the row method and the limit, and TaskListSuccessListener reads the tab field. Every caller has to move in step, or the build breaks. The comments that describe these members need the same update. That covers the note about which value is passed to NotificationActivity, the note on the child order in the campaign view that names the row method, the onCreate note about a missing extra, and the note above the tab-selection chain. Before I finish I'll search the project for any leftover uses of the old names, including anything that might reach them by string.

The same cleanup is going on in neighbouring classes. Submissions and EditTaskClickListener rename `taskTitle` to `taskId`, because it is what Submissions queries on task_id_attr, and DeleteTaskConfirmListener follows that rename. Submissions also renames `status` to `pendingCount` and `acceptSubmissions` to `creditCoinsBack`. The referral callback renames `balance` to `referredReward`. The task_title_attr extra key is left alone in those classes, so the intents between screens still match. I'll keep to that rule here as well: rename the fields, never the resource keys.

Since nothing should change at runtime, tests should pin the current behaviour. Launching with no main_intent extra selects the tasks tab. Launching with my_camp_intent or home_intent selects the matching tab. Switching tabs and then opening notifications passes the value for the visible tab. Returning from NotificationActivity with that extra reopens the same tab. The task list listener adds rows only while the tasks tab is showing. In the campaign list, the add button disappears only once the counter reaches 20.